The shared preference helper field in the box fragments is misspelled as `mPreferenceUtile`, and the focus-change callback on the selection fragment is spelled `onWindowFourcesChange`. These typos show up across several classes, which makes the code harder to read and search. Fix the spelling everywhere so that all subclasses and callers use the corrected names and behaviour does not change.

The protected field `mPreferenceUtile` is declared and created in `BaseBoxFragment.onCreate`. `BoxWidgetFragment` reads it to build the `WidgetLayerManager` with the "leave_app_when_uninstall" flag and to parse "folder_icon_size". In `onResume` it also reads "run_finish" and resets the uninstall flag. `BoxMainFragment` uses it in the same way, and `SelectRegistFolderActivity` has its own private field with the same misspelling. None of this is a functional bug, but the names are misspelled.

I'm renaming the field in the base class to `mPreferenceUtil`. Since it is protected, every subclass reference has to change at the same time, or the build breaks. In this fragment that means the constructor call and the folder-size parse in the creation path, plus both reads in `onResume`. The preference keys and default values stay exactly as they are. The activity's private field and the `onWindowFourcesChange` → `onWindowFocusChange` rename go along with this, and the method's declaration in the selection fragment probably needs the same update. I'll grep for any leftover "Utile" or "Fources". No new test is needed: a successful compile shows the renames are consistent. A quick manual check of preference-driven behaviour on resume covers the rest.